The fragments talk to their handlers through bare integers for msg.what: 1 for saved, 2 for deleted, and negative codes such as -200, -201, -202, -203 and -204 for connection failure, empty name, added, save failed and too many programs. The sender and the switch in each handler must agree on these numbers by convention alone. Comments have to explain what each number means, and a typo would silently drop a toast. I want these codes to have one shared, named definition that every fragment uses. Then the meaning is readable where the code is used and cannot drift between sender and receiver.

In ManageProgramFragment, the save path sets msg.what to 1 on success and -203 on failure. The delete path sets 2 on success and -203 on failure. mHandler switches on the same literals. Case -203 shows the save-failed toast, case 1 shows the saved toast, and case 2 shows the deleted toast and rebuilds the program list without the deleted idx. ConfigFragment reuses 1 for saved and -200 for a failed connection check. AddProgramFragment uses -201, -202 and -204. The numbers only work because each sender and its handler happen to be written the same way. The comments next to them exist partly to decode the values.

I plan to add one constants holder in a constants package, HandlerMsgConstants. It will have COMPLETED, DELETE_COMPLETED, SAVE_FAILED, CONNECTION_FAILED, PROGRAM_NAME_IS_EMPTY, PROGRAM_NAME_IS_ADDED and OVER_PROGRAM_COUNT. Every fragment imports it. I could instead declare private constants in each fragment, but COMPLETED is already shared by ConfigFragment and ManageProgramFragment, so one shared class keeps them consistent. An enum is not a good fit because msg.what is an int and switch cases need compile-time constants. So these must be static final ints, or the case labels will not compile. I will rewrite the comments to name the constants instead of numbers.

The values should stay exactly as they are today: 1, 2, -200, -201, -202, -203 and -204. Then behaviour does not change. That includes AddProgramFragment's path where a non-positive row id leaves what at the obtainMessage default and matches no case. No two constants may share a value, or a switch would reject duplicate labels. A test should check that each constant keeps its current value and that the constants are distinct. It should also check that mHandler still shows the deleted toast and drops the matching idx for DELETE_COMPLETED. The other handlers, and any remaining literal uses elsewhere, probably still need a look.